The habit list adapter has the vague name HabitListAdapter2. It gives no hint of what the adapter shows, and the "2" suggests a leftover copy. Every helper that holds a reference to it, such as the rule check listener, should use a clear, descriptive adapter name instead. This keeps the code readable and avoids confusion with any other habit adapter.

RuleCheckListener keeps a final reference to the adapter and takes it in its constructor, together with the checkbox list, the view holder, a position and an index. It does more than call back into the adapter. The rename is a type change and nothing more: the field and constructor parameter types move to the new adapter name, and the fields and assignments stay as they are. I keep the parameter name habitListAdapter2 as it is to hold the change to types only, though it now reads oddly and could be tidied up later.

The same type swap has to happen in every class that stores the adapter. That includes the view holder's owner field, the message handler, the delete callback, the watchers and the click and check listeners. The adapter class and whatever builds it also need a look. No behaviour should change, so the existing checkbox logic is still what a test should pin down: checking one rule unchecks the others, and the rule is forced back on when nothing else is checked. A clean compile with no remaining references to the old name is the main check.